Pull-to-refresh on the Recommend screen can crash the app. If the user leaves the screen, or the fragment loses its view, within 800 ms of a refresh, or before the category list request fails, the late callback brings down the app. It should quietly skip stopping the spinner instead.

Today the refresh handler posts a delayed runnable for 800 ms that calls requireView() to find sr_recommend and clear isRefreshing. The onError of requestDramaCategoryList does the same through view!!. Both callbacks can run after the fragment's view has been destroyed. requireView() then throws IllegalStateException, and view!! throws a NullPointerException. Once the view is gone there is no spinner left to hide, so the right behaviour is to do nothing.

I'll switch both sites to view?.findViewById(...)?.isRefreshing = false. I could cancel the Handler callback in onDestroyView or tie it to the view lifecycle, but that doesn't cover the SDK callback, which I can't cancel. A null-safe access handles both cases the same way and keeps the change small. A test should remove or detach the fragment's view within the 800 ms window, then advance the looper past it and check there is no crash. It should also fire onError after the view is gone.